The continuation that snaps an animated value (such as a painter's scale or colour) treats its target as the drawer's drag state, which is a different kind of object. It should work on the animatable value it actually stops, clamps and publishes, so the snap reads and behaves correctly.

Today LoadAndPublishContinuation holds its target as a DragState and, in invokeSuspend, calls stop() on it before writing one clamped value to both the animation state and the value state. That sequence is the snap of an animatable value: end the running animation, clamp into bounds, then publish the same value as both the shown value and the target so the two agree. DragState is the drawer's drag state. Its drag body sets isDragging and runs a block under a mutator mutex, which probably has nothing to do with this stop-and-publish step. So the field and constructor are typed against the wrong object, and any code that builds this continuation with an animatable will not fit.

I'll retype the field and the constructor parameter as ValueAnimatable, which has stop(), coerceInBounds, animationState and valueState. I won't add an adapter onto DragState, because that would merge two unrelated kinds of state. The callers that construct this continuation, probably a snap call on the animatable, still need a look so they pass the animatable. coerceInBounds returns non-Comparable values, or values with no bounds set, unchanged, so colours should pass through untouched. A test should snap a value outside the bounds. It should check that getValue and getTargetValue both return the clamped value and that isRunning is false afterwards.